The same crash can be saved twice when it is caught while a sync is running. Today's duplicate check can miss the stored raw trace and also miss the synced hash. The check must catch a repeat crash whenever the trace is stored or already synced, so no duplicate crash logs are saved.

In saveCrashLogs(), the duplicate check first asks repository.isCrashSynced with the SHA-256 of the stack trace, then repository.isCrashDataSaved with the raw trace. A sync probably writes the hash first and deletes the stored raw trace afterwards. If the hash lookup runs just before the hash is written, and the raw lookup runs just after the delete, both come back false. The crash is then stored again. Reversing the order closes that window. If the raw trace is already gone when I check it, the hash was written before the delete, so the later hash lookup finds it. I still need to confirm that the sync code really records the hash before it deletes the trace. This reasoning depends on it.

I keep the same two repository calls and only swap them, so no locking or new API is needed. I update the comment to state the ordering assumption. A test should simulate a sync that records the hash and then deletes the trace between the two lookups, and assert that the crash is not saved.